The invoice history screen, like many other screens, builds its request address from a hard-coded server host and port. Changing the backend server means editing every activity by hand. We want all requests to take the server address from one shared place, so a switch happens once.

Right now HistorySelect in InvoiceHistory builds its request by prefixing "/Index.aspx?versontype=1&t=member&method=getprintedinvoice&parkuserid=" with a literal scheme, host and port, then hands it to RequstClient.get. The same literal is copied into many other activities and fragments, including BankRechargeActivity, WXpayActivity and ParkingFragment. ComplainDetailActivity already uses a different host from the rest, so the copies have drifted apart. That is the real cost of duplication: pointing the app at another server means touching every file, and it is easy to miss one.

The com.beldabex.parkingfee.http package probably already holds an HttpUrl class. I will build each request from HttpUrl.Server_Url plus the path, and not add a separate constant per activity. Server_Url must not end in a slash, because every path here starts with "/". The query string and parkuserid concatenation stay exactly as they are. Each affected file needs the import. A simple check is that the built URL equals Server_Url + "/Index.aspx?...&parkuserid=" + id.